On the signup screen, the button state that depends on the password fields can miss password validation updates sent before it starts collecting. It then stays silent even though both fields already hold values. A late collector should still get the current password and confirm-password state.

Right now _inputPasswordEvent and _inputConfirmPasswordEvent are MutableSharedFlow with no replay and no buffer. Any value emitted while nothing is collecting is simply dropped. The doc comment says so: buttonStateWithPwd only reacts after both flows emit again once collection has begun. So if the user types before the collector subscribes, for example on a late start or a recreated collector, the combined button state never gets the current mask until the next keystroke. I also keep oldInputPasswordSignal and oldInputConfirmPasswordSignal, which probably skip emitting a repeated value. That would make a lost emission even harder to recover.

Setting replay = 1 on both flows hands the latest mask to any new subscriber. buttonStateWithPwd then waits only for each flow's first emission, not for fresh ones. I'll keep them SharedFlow and not switch to StateFlow. StateFlow would need an initial value and would give an early signal before the user types, though the public MutableSharedFlow types that expose these flows could stay as they are. The doc comment needs to be rewritten to match. A test should emit into both flows before collecting, then check that buttonStateWithPwd produces a value right away.